The direct sender policy decides its sender mode, and whether MAIL takes over, from the app's default output type. It should instead follow the output type that the app controller now provides for this purpose. Code outside the policy also needs to read or reset the cached sender style.

Today resolveSenderMode reads AppController.defaultOutputType() when the cached style is not DISABLED. If that type has enableMail() set, MAIL wins; otherwise the type itself becomes the sender mode. The mail-specific resolution reads the same call a second time and keeps the output type only when mail is enabled. Both results are memoised behind senderModeResolved and senderModeMailResolved. I plan to switch both reads to AppController.quote(), which is the source the rest of the app now relies on. Its name is unclear, and I still need to confirm that it always returns a non-null output type with the same enableMail() contract. The two reads must stay in step, or senderMode and senderModeMail could disagree about whether mail applies.

I am also making cachedStyle public rather than adding a dedicated reset method, since the other files being changed probably need direct access to it. The resolved flags stay private, though. Clearing cachedStyle from outside therefore does not reset senderMode or senderModeMail, and whoever resets the style has to handle that. Tests should cover three cases: when quote() has mail enabled the mode is MAIL and the mail mode is that type; when mail is disabled the mode is the type itself and the mail mode is null; and a DISABLED style yields null for both.